The V3 3DS authentication repository no longer builds against the current telemetry breadcrumb API. Its breadcrumb calls use the old form, with named arguments and defaults, and that form is no longer available. The other callers in the Adyen payment flow are moving to the shared telemetry instance at the same time, so this repository needs to move as well. Every breadcrumb must keep its current message, event name and attributes, because the failure metrics are matched to the breadcrumb names. The order of the events and the behaviour of the repository must not change.

The repository logs a breadcrumb at each step of the async 3DS flow. It logs when the submit starts. It logs when the submit fails with a throwable or returns an error body, and when it succeeds. It then logs that polling has started, and logs each polling outcome: a throwable, an error body, COMPLETED with a response, or the fallthrough that reports the status. Every call today goes straight to TelemetryBreadcrumbs.logEvent with the named arguments message, name and attributes. Attributes always comes from buildAttributes(jobId, request), so the jobId generated at the top of the method links the breadcrumbs together.

The same migration is happening in Payment3DSImpl and in AdyenPaymentException, and that tells me how the telemetry entry point has changed. Calls now go through TelemetryBreadcrumbs.instance. Arguments are passed by position in the order message, event name, a list of strings, and then the attributes map. In Payment3DSImpl that list slot holds things like listOf("fingerprint"), so it is probably a set of tags. The old call sites there used different parameter names for the same slot: one used breadcrumb =, while this file uses name =. That suggests the member being called now probably does not accept Kotlin named arguments or default values, possibly because it is declared in Java. I still need to check that in the telemetry module rather than assume it.

I will rewrite each call as a positional call on the instance and pass emptyList<String>() in the third slot. This file never passed tags before, so the old call probably filled that slot with an empty default, and passing it explicitly keeps the same meaning. One alternative is a private helper in the repository that takes the message and event name and fills in the empty list and buildAttributes. That would reduce repetition, but the sibling files call the instance directly, and I would rather the whole flow use one visible pattern. I also don't want to keep named arguments against an API that probably can't take them.

The main risk is argument order. Message and event name are both Strings, so swapping them still compiles and quietly breaks the metric matching. The comment near the submit failure depends on that matching, because it says the failure's metric name matches the breadcrumb just logged. For each call I need to keep the interpolated message, including ${throwable.message}, $submitErrorBody, $errorBody and status=${collectionData.status}, in the first position. The Adyen_3ds_* name goes second. The control flow stays as it is: the early returns, the point where polling is logged as started only after a clean submit, and the COMPLETED-with-null-response case falling through to PAYMENT_3DS_AUTHENTICATION_ERROR.

Outside this file, AdyenPaymentException's init now calls logError on the instance and passes an extra empty list at the end. That matters here because every failure path builds one of those exceptions, so a second error is logged after each breadcrumb. I should confirm that other users of the old static logEvent, elsewhere in the module, are updated too. Otherwise the build will still fail somewhere else.

A test should put a fake or mock breadcrumb instance in place and drive the service through each path: a submit throwable, a submit error body, a poll throwable, a poll error body, a completed poll with a response, and a completed poll without one. For each path it should assert the exact sequence of event names and messages. It should check that the tag list is empty and that the attributes carry the same jobId throughout. It should also check that the failure metric name on the returned AdyenPaymentException equals the name of the last breadcrumb.